On the home screen's flash-sale pager, a countdown keeps ticking after its page is swiped away and destroyed. It only stops when the screen tears down every timer. Rebinding a page also starts another timer on top. A countdown should stop as soon as its page goes away, so off-screen pages no longer tick.

Today destroyItem only removes the page view from the container. Each countdown started during binding goes into timerList, which destoryTimer cancels all at once. Nothing cancels a timer earlier or removes it from the list. So a page the ViewPager drops keeps its timer writing into detached views, and every rebind piles up another running timer. I could look timers up through the list, but the list has no link back to a page. The simpler way is to store each timer in its text view's tag when I start it. On destroy I then read the tags of R.id.tv_time_top and R.id.tv_time_bottom, cancel any timer found, and remove it from timerList. A null tag just means that slot never got a countdown.

destoryTimer still cancels whatever is left in the list, and its doc comment should say it now only covers pages still present. A test should start flash sales with at least three pages, note the seconds text on the first page, and jump to page 2 so page 0 gets destroyed. After a couple of seconds of idling, that text should be unchanged.